The connection screen's message handler tells its states apart only by bare integers such as 55, 100, 107, 109, 110, 114, 117 and 118, and the loading dialog is closed on a bare 50. The same numbers are repeated by hand in the setup and add screens and in the limit timer that posts the timeout. Nobody can tell what a case means without tracing the sender, and a typo would pass silently. I want these codes to have readable, shared names used the same way by every sender and receiver, with no change in what the screens do.

Right now the Handler callback in InitActivity switches on msg.arg1 and compares against literals. 55, 107 and 109, together with 51, open the failure path. 117 and 118 record login_fail_state. 110 sets 20% and then falls through into 53 and 115. 111, 112, 114 and 100 step the progress along. The failure branch then compares login_fail_state against 118 and 117 again, and msg.arg1 against 107, 109 and 55. The retry block posts 100, and loadingHandler cancels the dialog on 50. The meaning of each number lives only in scattered comments and in whoever sends it, for example Limit_timer, which posts 55 for the timeout, and InitSetupActivity, which even keeps a local BB_FOUND = 114.

I will use the named codes from the Connect_state interface and have InitActivity implement it next to Globals. That way the case labels read CONNECT_TIMEOVER, CONNECTION_RESULT_MULTI_ACCESS, CONNECTION_AP_SERACHING and so on, without a prefix. The other route, private static finals in each activity, is what the local BB_FOUND already hints at. I am not doing that, because it duplicates the table per screen, and the same drift already exists across InitActivity, InitSetupActivity, InitAddActivity and Limit_timer. Interface fields are implicitly static final, so they stay valid as switch labels. Limit_timer is not an activity, so it qualifies the name as Connect_state.CONNECT_TIMEOVER rather than implementing the interface. The spelling of CONNECTION_AP_SERACHING is odd, but I will keep it consistent everywhere rather than rename it in just one place.

Every constant has to hold exactly the number it replaces. Some messages probably still come from places that send raw integers, such as services or the wifi manager. If a value shifts, a case simply stops matching and the screen hangs at some percentage with no error. Two constants with the same value would fail to compile as duplicate labels, which is actually a useful guard. I also need to check that Globals does not already declare a field with any of these names. If it does, the unqualified reference in a class implementing both interfaces becomes ambiguous. I also still need to look at where LOADING_END is declared. It is probably with the other codes, but it only has to resolve from this class.

Control flow has to stay the same. The 110 fall-through, which sets 20% and then shares the 53/115 retry counting, keeps its missing break. So does the ordering in the failure branch: loading_count below 7 first, then login fail, multi-access, pass fail, LCD off, and the timeout override at the end. The case 118 path still sets login_fail_state before posting 51, so the dialog can pick the login-fail text.

Code 51 stays a literal for now, both as a case label and where case 118 posts it. I don't want to invent a name for it in this pass. The same goes for the 51 posts in InitAddActivity. The sibling screens need the same treatment so that the codes mean one thing across the project. That includes InitSetupActivity, where the local BB_FOUND goes away, InitAddActivity, and both sends in Limit_timer.

A test should pin each constant to its old integer, so that 55, 100, 107, 109, 110, 111, 112, 114, 115, 117, 118, 53 and 50 are all still what the handlers expect. It should also drive the handler with each code and assert the same loading_text, percentage and loading_count as before, including the 110 fall-through and the 55 timeout message override.